The sign-out test does not get to the sign-out action the way a user does. It builds a fake workspace entry with a hard-coded name and handle, passes it straight to the navigation fragment's workspace-actions method, and then calls performClick on views. That skips the drawer, the workspace row and its "more" button, and it also skips the checks a real tap would hit, such as whether a view is actually shown. The test should open the workspace drawer, press the active workspace's more-options button in the list, and sign out from the sheet that opens. If that route breaks, the test should fail.

Right now `signOut` finds the resumed `HorizontalNavigationFragment` and reads the workspace id from stored credentials. It then builds a `NavigationDrawerWorkspaceUI` by hand, with "Acme", "acme" and `WorkspaceReadStatus.Read`, and calls `showWorkspaceActions` with it. It fetches the "WorkspaceActionsBottomSheetDialog" fragment with a non-null assertion. The local `click` helper is just `performClick` followed by an idle of the main looper. Because of this, the test proves only that the sheet's sign-out item works. It says nothing about whether a user can reach that item, and the fake workspace data might not match what the drawer actually lists.

Instead, I'll drive the UI itself. The navigation fragment's root view is probably the `DrawerLayout`, so I cast `requireView()` to it and call `openDrawer(GravityCompat.START, false)`. Opening it without animation matches where a swipe from the start edge ends up, and it avoids scripting a gesture. After idling, I look up `R.id.rvWorkspaces` and wait for the first row's `ivMoreOptions`. I'm assuming the active and only workspace sits at position 0, which should hold since this test signs into a single workspace. I also need to check that row 0 is really the active one if the list order ever changes. The sheet shows up asynchronously, so I wait for its fragment to have a view rather than asserting it exists at once.

Clicks go through the shared `tap` helper. The other tests are switching to `tap` and `longPress` at the same moment and dropping their `h2000dp` tall-screen qualifier. That suggests `tap` applies visibility or hit checks that `performClick` bypassed, though I should confirm what it actually checks. With `tap` in place, `click` just delegates to it, and the imports for `NavigationDrawerWorkspaceUI` and `WorkspaceReadStatus` can go. Since `tap` may or may not idle the looper, I keep relying on `waitFor` for everything that comes after a tap except the confirm dialog, which is read at once.

The test should pin down the full path a user takes: the drawer opens, the active workspace row shows its more-options button, tapping it brings up the actions sheet, sign-out confirms through the dialog's positive button, and a next activity with a component starts. If any of these views is hidden or missing, the test should fail rather than pass quietly.